When the topic editor is opened for a forum whose status hasn't been loaded, as the forum picker does when the user isn't signed in to that forum, it gets stuck with no forum status. The editor should ask the user to log in to that forum, then load its status and keep it for other screens.

At the end of onCreate in CreateTopicActivity, the editor wires its click listeners and calls updateViews(), and it assumes forumStatus is already set. When the forum picker opens it for a forum the user isn't signed in to, nothing has loaded that forum's status, so forumStatus stays null and the editor has nothing to post against. The fix is to detect the null status there. I show progress, then fetch the forum through ForumRepository.loadForum, using the melvodex_forum_id extra, which defaults to 0. I pass a ForumDialogCallback that asks the user to log in, and on OK it goes on to load the status. I route this through the existing repository and dialog callback instead of building a separate login flow inside the activity. That way the status ends up in ForumStatusCache2 and the other screens can use it too.

A test should clear the static status cache first, because statuses carry over between tests. It then opens the editor with forum id 1. It should check that the alert shows the login_dialog_message text, then press the positive button. Finally it should wait for forumStatus to become non-null and assert that forumStatus is the same object the cache holds for id 1.